Many screens trigger the shared "single task" navigation, such as sign-in, more goods, coupons, orders and goods or service details, by posting an event with the bare number 1118483. Nothing says what that number means, and every sender must repeat it exactly, while other events use named codes. One typo would silently break navigation with no compile error. The number should carry a clear name that all senders share, as the other event codes do. The value and the navigation each tap produces must stay exactly the same, so that whatever handles the event still receives it.

In this fragment, three click paths post `new Event(1118483, new SingleTask(...))`. The first is the goods list item, which uses task 1 for type 3, task 5 with the sku id for type 4, and otherwise opens `StoreHtmlFragment` on the detail URL. The second is the sign-in button, which posts task 15 with an empty string. The third is "more goods", which posts task 10 with "-1". The same literal appears in `HomeFragment`, both store tag fragments, the JS bridge `goCoupons` in `StoreHtmlFragment`, `PersonalCenterFragment`, the category routing in `BaseFragment` and the Kotlin `MallSubFragment`. Right beside it, the code already uses `EventCode.START_FRAGMENT_IN_MAIN`, so the missing piece is a named constant for this event.

I will add `START_SINGLE_TASK` to `EventCode` with the same integer value and use it at every sender. I prefer this to a static helper such as a `sendSingleTask(...)` method. A helper would change how every call site is built. The constant only gives the number a name and matches how the other event codes are already used. The value must stay the same, because the subscriber that switches on the code probably still compares against the number or a matching case. I still need to find that subscriber and make it use the constant too, or the two sides could drift apart later.

Java files that already refer to `EventCode` need no new import. `MallSubFragment` in Kotlin does need one, and so might any other file not yet checked that uses only the literal. I will search the project for any `1118483` still left. The `SingleTask` arguments must not change, including the type 3/4 branching and the "-1" and "" payloads. A test should check that `EventCode.START_SINGLE_TASK` equals 1118483. It should also check that posting a sign-in or goods-detail event still reaches the single-task handler with the same `SingleTask` type and id.